The team-join and add-member screens each carry their own copy of the same "no search results" behaviour. Each copy tracks the typed query, watches its adapter, shows an empty view when a non-empty search leaves the list empty, and reports that search to analytics. The copies are near-identical and can drift apart. Any new searchable screen would need a third copy. I want this behaviour to live in one shared place that any searchable fragment can opt into, with what users see and what analytics receives left unchanged.

Today `BaseFragment.setUpSearch` only forwards each query change to the caller's `Action1`. `TeamJoinFragment` and `AddMemberFragment` both keep a private `query` field and assign it inside that callback. Each registers an `AdapterDataObserver` whose `onChanged` treats an empty adapter plus a non-empty query as "nothing found". It then toggles a view (`noResult` in one, `emptyView` in the other) and, in that case, calls `AnalyticsUtilities.trackOnGA` with a screen-specific event and action. The only differences are the view and the two analytics strings.

`setUpSearch` already sees every query, so the base class is the natural owner of the current search text. I'll store it in a `searchQuery` field, set in `onQueryTextChange` before `onQuery` runs, and add a protected helper that takes the adapter, the view, and the category and action strings. The helper registers the observer and reuses the base `tracker`. I'm not making the subclasses keep passing their own query in. That would leave the duplicated field and the per-callback assignment in place, which is the part most likely to be forgotten.

Edge cases: `searchQuery` starts as "", so an empty list before any search keeps the view hidden, as now. Only `onChanged` is overridden, so the range-based notifications are still ignored, which matches today. Both fragments drop their `query` field, the assignment in the callback, the inline observer and the `RecyclerView` import. Their adapter locals no longer need `final`. A test should confirm that the view shows and GA fires only for an empty adapter with a non-empty query, and that clearing the query hides it again.